Every OK button that is built on OkWithSave has to cast its context before it can do anything. It casts getContext() to PanelContext, casts the parent to ViewerContext, and casts the grandparent to PanelContext again, and it does this on nearly every line. The resulting expressions are hard to read and easy to get wrong. The goal is for these actions, starting with the waybill-creation button, to reach the panel, the parent viewer and the form's object directly through typed context accessors, with no change in what the buttons do.

OKCreateWayBill.actionPerformed runs several steps, and several of them begin with a cast chain. Stopping the cell editor and updating the main object cast getContext() to PanelContext, while reading the three report flags (getReportBusStops, getReportExceedingSpeedLimit, getReportTrafficOnRoute) from the WayBillList two context levels up, and refreshing that list's panel, also cast its parent to ViewerContext and the grandparent to PanelContext. Each cast only tells the compiler something the action already assumes about the dialog structure. The other OkWithSave subclasses use the same pattern, including OKCreateVedomostAZS, OKDataExchangeWayBillButton, OkSaveTransportGroup and OKNewTransport. The cause is probably that getContext() and getParentContext() are declared with weaker types than the contexts these actions actually receive. The fix belongs in those declarations: getContext() on OkWithSave, or on its base class, should return PanelContext, PanelContext.getParentContext() should return ViewerContext, and ViewerContext.getParentContext() should return PanelContext. I still need to check whether that typing holds for every caller of these methods. The alternative would be a private helper in each button that hides the casts. That would only move the clutter around and would have to be repeated in every class.

Behaviour stays the same. The WayBillList cast is still required because getObject() returns a general type. A context that is not a PanelContext used to fail at the cast site. After the change it probably fails wherever the context is assigned, which is earlier. The other buttons are updated in the same pass, and any further OkWithSave subclasses still need to be checked. A test should confirm that OKCreateWayBill still reads the report flags from the grandparent WayBillList, refreshes that panel's UI, and closes the dialog.